Several tests each fake the device battery state by hand, and they disagree: 3/5 in one, 50/100 in another, bare intents without level or status elsewhere. A real device always holds one consistent battery broadcast. Tests should share that single realistic state so they stop drifting apart.

Today `EmulatedSensors.install` already sends a sticky ACTION_BATTERY_CHANGED with level 80 of scale 100 and status discharging, before it adds the sensors. Some tests call `install` and then send their own bare battery intent on top. Others, like `MySensorInitializeTest`, add only the accelerometer through `EmulatedSensors.add`, so they build a battery intent of their own (level 3, scale 5, no status). The state a test sees therefore depends on which test it is. I'll split the battery broadcast out of `install` into its own public helper, `battery`, and have `install` call it.

`MySensorInitializeTest` needs the battery but not the full sensor set, so it calls the new helper, and its `Intent` and `BatteryManager` imports go away. The tests that also call `install` just drop their redundant broadcasts. Nothing the initialize test asserts should depend on the exact battery level, though that still needs a look. It should still pass, with the totals unchanged across both runs.